The dialog for marking a deal won is called FilterDialog2, and its spinner listener is SpinnerSelectionListener4. Neither name says what the class does, and FilterDialog2 is easy to confuse with FilterDialog. Give both names that describe the won-deal confirmation, and keep behaviour the same.

The dialog is built in DealDetailsClickListener when a deal is marked won. It is filled from dialog_confirm_deal and holds pipelineSpinner, stageSpinner and filterLayout. Its static bindPipelines and bindStages fill the spinners, and SpinnerSelectionListener4 records the picked stage or pipeline. Neither name says "won deal", and FilterDialog2 sits right next to the unrelated FilterDialog. I'll rename the dialog to WonDealDialog and the listener to WonDealSpinnerListener. A name like ConfirmDealDialog would match ConfirmDealCallback and ConfirmDealClickListener, but "won deal" matches the victory button and the test name markDealWon.

This is a pure rename. Fields, the static methods and the kind/mode numbering stay as they are. The local variable filterDialog2 in DealDetailsClickListener can keep its name for now. Every reference has to follow: ConfirmDealCallback, ConfirmDealClickListener, DealDetailsClickListener, and the import and cast in DealTest's markDealWon test. That test stays the check. It casts ShadowDialog.getLatestDialog() to the new type and drives both spinners, so a cast or compile failure would catch any reference I miss. I should still search for other uses of the old names.